The upload callback in the file-receiver service, and the other HTTP callbacks beside it, extend a handler base class with an unclear name. They override single-letter methods such as e(), g() and overloaded a(...), and take a header type with an unclear name. Nobody can tell which override is start, failure, success, progress or cancel without tracing the base class. We want these callbacks to build against the standard async HTTP client's text-response handler, with its named lifecycle methods and header type. The ChatUtils status helpers they call should carry names that say what they do. Upload behaviour must stay exactly the same.

Today UploadCallback extends ap and overrides five methods. e() logs, calls super, marks the message with status 1 and broadcasts the progress intent. The four-argument a(int, e_2[], String, Throwable) marks status 2, broadcasts and calls stopUpload. The three-argument a(int, e_2[], String) checks the response body against "no file". A real file gets status 3, then sendChatMessage sends the body as a "File" message, then the broadcasts follow. A "no file" reply gets status 0. a(long, long) computes a percent capped at 100, only when fileLength is no greater than totalSize, and writes it as progress state 4. g() resets to status 0 and stops the upload. The logic is fine. The problem is that the meaning of each override depends entirely on how ap happens to order its methods.

The cause is the dependency: ap and e_2 are opaque types. I'm moving this class and its siblings to TextHttpResponseHandler and Header from cz.msebera.android.httpclient. The mapping is e to onStart, the four-argument a to onFailure, the three-argument a to onSuccess, the two-long a to onProgress, and g to onCancel. The sibling handlers also map f to onFinish. I could keep ap and just add comments, the way the Miscellaneous handler already explains its guard. But comments don't stop a wrong override from compiling silently, and @Override against real names does. Every callback must switch together. DownloadCallback moves to FileAsyncHttpResponseHandler, and the Travelling and Miscellaneous handlers move to TextHttpResponseHandler. If they didn't switch together, two handler hierarchies would sit in the build. The Miscellaneous comment that refers to the a(long, long) guard should point at onProgress instead.

At the same time I'm renaming the ChatUtils calls. updateMessageStatus becomes resetProgress, updateMessageProgress becomes updateProgress, and sendChatMessage becomes sendMessage. Each keeps the same arguments: status code, db, messageId, and the percent for progress. ChatUtils itself has to expose exactly these names. I still need to check its other callers, which probably include the chat activities, so nothing is left calling the old names.

Edge cases stay as they are, and I'm not touching them. The percent math still divides by totalSize, so a zero total would still throw. The fileLength <= totalSize guard still decides whether progress is written at all. The "no file" comparison stays case-insensitive. The repeated sendBroadcast calls in onSuccess stay. Each super call stays in its current position: before the status update in onStart and onCancel, and first in onProgress. That matters because the new base class does its own bookkeeping there. I also need to confirm the new handler's callback signatures match exactly: Header[] rather than e_2[], and the String body variants. Otherwise @Override will fail, or worse, an overload will be missed.

A test should drive UploadCallback through its new hooks against a test database. onStart should leave status 1. onFailure should leave status 2 and stop the worker. onSuccess with a normal body should leave status 3 and send a File message. onSuccess with "No File" in any case should leave status 0. onProgress with 512 of 2048 bytes should record 25 under state 4, and should record nothing when fileLength exceeds totalSize. onCancel should leave status 0 and stop the worker.